When the referral screen is recreated, for example after a rotation, the share deep link should not be handled again. The guard that prevents this currently lives in the fragment as a static map. That ownership should move to the view model, so the one-time behaviour goes with the state it protects.

Right now the fragment keeps a companion-level WeakHashMap of view models it has already started. It skips launching handleDeepLink if the view model is already in the map. That works, but it is static state in a fragment and it is keyed on view model identity. Whether the link was handled is really the view model's concern: the view model outlives the recreated fragment, and shareWhenLoaded and info already live there.

My plan is to give UserReferralMainViewModel a private deepLinkHandled flag. handleDeepLink sets it on the first call and returns early on any later call. The fragment then drops the map, its import, and the early return, and calls both launches every time. The guard must come before the "share" path check, so a first call with any link, or none, counts as the handled one. A test should call handleDeepLink twice with a share URI after info has loaded and check that the share sheet opens only once. It should also check that a first non-share call stops a later share call from doing anything.